Several screens carry names that hide what the code does. The province and district lists use an adapter called CityListAdapter2, which says nothing about how it differs from CityListAdapter. In the current-position screen, the Hong Kong and Macau branch keeps coordinates in variables named locDblLon and locDblLat, although they hold strings. Other screens have similar leftovers, such as parameters named after the wrong meaning. I want these names to describe their contents. The list screens must still look the same, and the stored preferences and alarm scheduling must behave exactly as they do now.

Today the current-position screen fills its province list from CityDatabaseHelper with cities of grade "1" and hands them to CityListAdapter2. The district screen does the same with the children of the passed gbcode. For 香港特别行政区 and 澳门特别行政区 there is no sub-list. The click handler reads the longitude and latitude strings from the selected City, stores them under "longtitude" and "latitude", and parses them with Double.parseDouble to reschedule every alarm from AlarmRepository. The variables locDblLon and locDblLat suggest doubles, but they hold the raw strings, and the "Dbl" in their names is misleading.

The list rows need CityListAdapter's layout without the marker that points to a next level. I will make that an explicit subclass, PlainCityListAdapter, which passes false to CityListAdapter's three-argument constructor. A separate copy of the adapter would drift from the original. Passing the boolean at each call site would repeat a meaningless literal. A named subclass states the intent once. I will switch both list screens to it. If nothing else still uses CityListAdapter2, it can probably go, but I still need to check for other references first.

In the region branch, I will rename the locals to longitude and latitude. I must keep the argument order to scheduleAlarms as latitude first, then longitude, because swapping them would silently move every prayer time. The preference key "longtitude" keeps its misspelling, because SelectCityActivity writes and SetNotifyActivity reads that exact key, so I change only the variable names and not the keys. The same pass covers other files. GuideActivity's city_code becomes currentPosition, and onPageScrollStateChanged's argument becomes state. SettingActivity's setTitleBar parameters become back and right, its Bitmap becomes launcherIcon, and the boxed Boolean becomes a primitive. RemindActivity's setTitleBar parameter becomes needSetting. The redundant cast in FeedBackActivity goes away. I will also rename the guide listener's field, SetNotifyActivity's local Choice, and WebActivity's url and database-path locals.

No behavior should change. A test should check three things. First, the province and district lists render without the next-level marker. Second, selecting Hong Kong or Macau stores the coordinates under the same keys. Third, that selection reschedules alarms with latitude and longitude in the same order as before.